The player's stream-pick handler still reaches into view-model internals. It launches coroutines directly on the view model's scope using generated job classes, calls an old key-selection method, and reads a raw uiState field. This ties the handler to implementation details that are being reworked across the player screen. Stream selection should go through the view model's proper stream and track selection entry points. Picking by position or by id must keep working, and re-picking the current stream must still do nothing.

StreamSelectAction takes a picked index. When useKeys is set, it finds the entry at that position in streamMap and passes the entry's key to playerViewModel.selectStreamByKey. Otherwise, if the index differs from uiState.streamId, it calls BuildersKt.c on the view model scope with a PlayerViewModel$onStreamSelect$1 job, passing false as the flag. I want to keep both branches and the equality guard, but call named operations: selectVideoTrack for the key path and SelectStreamKt.onStreamSelect(playerViewModel, false, intValue) for the other. uiState is now read through getStreamId().

This follows what the sibling handlers need. PlayerSelectionHandler moves to onStreamSelect and onServerSelect. PlayerSubtitleUpdater and PlayerAmbientAction move to onUpdateSub* and toggleAmbient. So the coroutine launching belongs inside the view model layer and not in each callback. Once that is done, the ViewModelKt and BuildersKt imports can go.

Edge cases stay as before. elementAt still throws for an out-of-range position. Choosing the stream whose id matches the captured uiState still does nothing. Tests should check three things:
- the key path forwards the key at that position, not the index itself;
- onStreamSelect receives false and the new id;
- an equal id triggers no call.